The biller, customs and savings screens and their view models pass request states around as bare numbers: 51 for loading, 52 for success, 53 for failure, 54 for finished and 55 for no data. Readers must remember what each number means, and a typo compiles silently. The states should be referred to by readable shared names, with no change in behaviour.

Today `BillerViewModel.loadBillersByCategory` sets `billerListModel.state` to 51 before the request, 54 after the division and customer-type lists are filled, and 53 with the error text on failure. The fragments and callbacks that consume these states switch on the same literals, and comments like "Removal has its own code 54" show that meaning lives only in comments. I am moving every producer and consumer onto the named constants in `BaseStatus`: `REQUEST_LOADING`, `REQUEST_SUCCESS`, `REQUEST_FAILED`, `REQUEST_FINISHED` and `RESPONSE_NO_DATA`. A per-screen enum or sealed class would mean rewriting the `Int` fields and observers everywhere, so plain `Int` constants keep the change mechanical.

The constants must hold exactly 51 to 55 in that mapping, or every `when` branch quietly stops matching. In `SavingsDemandCreateFragment` a bare 54 still leads to the insufficient-balance message, which is not what `REQUEST_FINISHED` means, and it still needs a look. The branch between success and failure in the account selection fragment that opens the OTP dialog also needs checking. A test should fix each constant's value and check that the biller load still emits loading, then finished or failed.